When a chapter load is requested while another load is still running, the new request comes out wrong. The reload that follows uses the path of the load already running, not the path just asked for, and the caller's callback can be replaced or lost. A request that arrives while the finished layout is being applied can also hang around and fire later. Two quick calls can even start two loads at once. Each request made during a load should end with the last path asked for being loaded, and a caller that passes a callback should hear back.

Today loadFile checks isLoading() and, if a load is running, only calls setRequestReload(true) and drops both the path and the listener it was given. When the native handler's onLayout sees hasRequestReload(), it clears the reload and loading flags and calls loadFile again with the epubPath that onLayout reports, which is the path of the load that just finished, together with whatever mLoadListener holds. So a request for a different chapter made mid-load ends up reloading the old one. On the fresh path, isLoading() and the later setLoading(true) are two separately synchronized calls, so two threads can both pass the check and both call mReaderCore.load. The comment on isLoading even says as much.

There is a second window. In the non-reload branch, onLayout posts a runnable that swaps the adapter and only then calls setLoading(false). A loadFile that arrives after onLayout checks for a reload but before that runnable runs sets the flag, and nobody looks at it. It then lingers until some later onLayout treats it as a reload. And in the reload branch, clearing mLoading before calling loadFile lets an unrelated caller slip in and start its own load in between.

My plan is to store the requested path in a new field, mPendingEpub, next to mRequstReload. A small synchronized helper takes the pending request. It clears the flag and returns the stored path, or the current path if none was stored. In loadFile, the isLoading check, setLoading(true), recording the pending path and setting mLoadListener all happen under one lock on the view. When a reload is pending, onLayout starts it directly through a startLoad helper that calls mReaderCore.load with the same font-size, line-spacing and orientation arguments as loadFile, and mLoading stays set the whole time. I do not re-enter loadFile, because the reentry is what needed the flags cleared and opened the gap. The posted runnable also checks for a pending request. Under the same lock it either takes one or clears mLoading, so a request can no longer fall between the last check and the flag going down. If it takes one, it starts that load and returns before calling the listener.

I also have to decide about the listener. A request made during a load overwrites mLoadListener only if it passes a non-null listener. A null must not silence a caller who is still waiting. A fresh load always sets it, null included, as before. If several requests queue up, only the last path survives, which is what I want, since intermediate chapters are stale. The listener goes to the last non-null one given. I will update the field comments and the isLoading comment to describe the new rules.

A test should pin down several cases. Calling loadFile with path A, then with path B before A's layout finishes, should end with B loaded and B's callback called once with true. A second call with a null listener should keep the first one. Two concurrent calls on an idle view should produce exactly one immediate mReaderCore.load. A request that lands after onLayout but before the posted adapter swap should start that load and not report success for the old one.